The login form and the register form each carry their own copy of the post-login steps: saving the account to preferences, filling globalData, signing in to chat, showing the toast and opening the main screen. Both screens should share one path so they cannot drift apart.

Today Fragment_login.DataSuss and Fragment_register.LoginSuccess each do the same work by hand once the server accepts a login. They write token, phone, psw and userID into the "user" preferences and commit. They set userType, the nutritionist flag, onOffAuth and phone on MyApplication.globalData. They call EMClient login, toast "登录成功" and call JumpUtil.jumpMain. Any fix to one copy has to be made in the other as well. I'll move the body into a static helper on Fragment_login that takes the activity, phone, password and LoginBean. Static is needed so the register fragment can call it without holding a login fragment instance. Passing phone and psw as arguments, not reading the fields, lets each form hand over its own mPhone and mPsw.

Fragment_login needs an import for android.app.Activity. Fragment_register drops its now unused Context, SharedPreferences, EMClient and MyApplication imports. The helper is package-private, which works because both fragments live in ui.act. A test should check that logging in from either form stores the same preference keys and fills the same globalData fields as before.